When a Vungle native ad loads through the material loader, the caller's loaded callback receives null, and the stored material holds nothing from the ad. Callers therefore cannot display or use the ad. The loaded ad should reach the caller as a usable view.

Today the native-ad loaded callback in VungleNativeAdListener casts baseAd to NativeAd but never uses it. It sets vungleMaterialLoader.adData to a VungleMaterial built from a bare 0 and calls callback.onAdLoaded(null). So the material carries no link to the ad, and anyone listening on the AdLoadCallback gets nothing to put on screen. I will build the VungleMaterial from the loaded nativeAd and pass that material's view to onAdLoaded. The material then owns both the ad and its presentation.

This means VungleMaterial needs a constructor that takes a NativeAd and a view field. That field probably needs to be non-null once it has been built. Any other code that builds VungleMaterial from an int still needs a look. The existing try/catch stays in place and still logs failures through AdLog. A test should load a VungleMaterialLoader that has a posId set and check that onAdLoaded fires once with a non-null view tied to the loaded ad.